Parameter null checks across the codebase call several different helpers with unclear names, such as Lo0.B, Intrinsics.B, NullChecks, Checks and KotlinIntrinsics. Readers cannot tell at a glance that these calls do the same thing. They should all use one clearly named, standard non-null parameter check.

In FunctionHolder.create, the callback from the configuration is checked with Lo0.B(callback, "callback"). The name gives no hint that this is a non-null parameter check. Other classes do the same job with Intrinsics.B, NullChecks.checkNotNullParameter, Checks.checkParameterNotNull and similar helpers. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so one recognizable check replaces the scattered aliases. Wrapping the helpers in a new local utility would just add one more alias, so I use the standard one directly.

In this file the change is small. I import Intrinsics and swap in the new call with the same argument and the same "callback" label. The name check and its IllegalArgumentException stay as they are. Other files get the same treatment, and I still need to check whether Lo0 and the other helpers have any callers left before removing them. A test should confirm that a null callback still fails with the "callback" name, and that a null or empty name still throws.